In the product list, the subcategory row's label can be styled wrongly. The list of label pieces gains a stray stock-quantity entry after the visible text is built, so later formatting may not match what is shown. The row should style exactly the text it displays.

When binding a subcategory row, the adapter joins `stringToShowList` into `fullString` with `Arrays.toString` and strips the brackets. Right after that, it appends `stockQuantity` to the same list. The appended item never reaches the text, because the text is already built. But the list is still alive when the `SpannableString` is made, and any later code that walks it, probably to find where each piece starts and ends for styling, would see one more entry than the text holds. That can put spans at the wrong place or past the end. If `stockQuantity` belongs in the label, it has to be added before the join. Since the stray add comes after it, the safe fix is to drop that call and keep the text and the list in step.

While I am in this branch, I also set `viewHolder.mItem` from the `category` already in scope instead of calling `mValues.get(position).category` again. I should check that `category` really is that same value. A test should bind a row that has a stock quantity and a row whose list is empty (which gives ""), then check that the displayed text and the span ranges agree.